On the exercise and pause screens, the countdown can go wrong after pause and resume. A timer that is still running keeps going alongside the new one, so two timers end up driving the same progress bar and text. Resuming should leave exactly one live countdown per screen, so the display and the finish behaviour stay correct.

In M9 the initial countdown and the resume countdown are both created as anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets flags, and the comments suggest a paused timer stops itself on its next tick once a flag is set. Until that tick fires, though, the old timer is still live. A quick resume, or a resume before any tick has run, when timeRemaining is still 0, can leave two timers writing to progressBar and textView, and both may reach onFinish. Relying on the flags alone cannot rule this out, because resume clears isPaused and isCanceled before the old timer has looked at them.

My fix is to keep the active timer in a countDownTimer field. Resume cancels the held timer if it is non-null, then stores the new one, and the initial timer in setup is stored the same way. The null check covers the case where no timer exists yet. The same change goes into the sibling activities (M13, M5, P10, P15, Pause_12, Pause_14, Pause_25, MainActivity1) and probably others. In MainActivity1 two local variables currently use the name, so both become the field too. A test should pause and then resume quickly and check that onFinish runs only once.